Deleting several rule apps at once in EQRD25 can partly succeed when one of them is not allowed to be deleted. Earlier apps in the batch get removed, and the currently chosen app can be cleared from the session. The failure also comes back with an ordinary status. A refused batch should change nothing, keep the current app selected, and report failure.

In ServiceEQRD25.delete, one loop goes over the selected rows. For each row it runs the refusal checks, such as the external-helper-JAR count, and then deletes that row's resources and the app itself in the same pass. So if a later row fails a check, the rows before it are already gone. That probably includes the app chosen in the session. The catch block then only logs the exception and adds "删除记录失败!" to the messages and never sets a failure status, so callers can't tell the batch was refused. I'll split the work into two passes: first validate every row and throw on the first refusal, then loop again to do the deletions. I'll also set status -1 in the catch. ServiceEQRDA7's rule-base delete has the same shape, and its check for non-empty rule bases gets the same split.

The test creates two apps and adds a package under the second, so that one can't be deleted. It then chooses the first app and deletes both in a single call. It should assert that the call returns status -1 and that EQRDA1 initLoad still reports the first app as ruleAppId.